The fragment-repair method in XmlLib2, which turns a cut-off piece of XML into well-formed markup, is hard to follow. Its two matchers are called matcher1 and matcher2. matcher1 is reused for three different patterns one after another, while matcher2 always holds the first-tag lookup. When reading the start-of-fragment repair, it is easy to mix up which matcher holds which result. I want the names to make each matcher's role clear. Behaviour must stay exactly the same: same patterns, same group numbers, same output for every input.

Right now the method first strips leading closing tags. It then runs baliseCoupeeEnFinDeChainePattern through matcher1 and keeps group(1) if a tag is cut at the end. Next it reassigns matcher1 to baliseCoupeeEnDebutDeChainePattern and creates matcher2 on firstTagPattern, both over the same chaine. If the first tag's group(1) starts with "/", it adds "<"+group(2)+">" in front. Finally matcher1 is reassigned a third time to balisePattern to drive the tag stack loop. The numbered names say nothing. That matters most in the middle block, where "matcher1.group(2)" and "matcher2.group(2)" sit side by side but mean completely different things: the text after the cut tag versus the name of the first tag.

I'll rename matcher2 to firstTagMatcher, since it only ever holds the firstTagPattern match. matcher1 becomes plain matcher, because it is a reused, sequentially reassigned working matcher. I considered giving each of the three patterns its own matcher variable. That would be more descriptive, but it changes the variable structure more than I want for a pure rename. Keeping one reused matcher also keeps the logic line-for-line identical and avoids any risk of reading a stale matcher.

The care needed is purely mechanical. Every group index has to stay attached to the same underlying matcher. In the prefix-insertion branch, group(2) must come from firstTagMatcher and the concatenated tail from matcher.group(2). In the else branch, firstTagMatcher.find() is still evaluated exactly once, so it keeps its short-circuit behaviour. No other member or caller changes. Existing tests of this method should pass unchanged. A useful test pins the "x</it> y" → "<it>x</it> y" case plus a fragment with a tag cut at both ends, to catch a swapped matcher.